In the group conversations list, a topic's description is stored as HTML when it is posted, but the list shows it as raw markup with tags visible. Descriptions should appear formatted, with bold and similar styling kept, and mentions and hashtags turned off as they are now.

Right now the topic list item passes the stored topic description string straight to setSmartText on the description view. Topics are posted with HTML, so the user sees the literal tags. Converting the string with Html.fromHtml before handing it over fixes the display. The catch is that SmartTextView's setSmartText takes a String and keeps smartText as a String, so a Spanned would lose its spans. I'm widening both to CharSequence. setSmartText already wraps its input in a SpannableString, and that keeps the existing spans, so link detection adds its spans alongside the formatting rather than replacing it. Anything else that reads smartText probably still needs a look now that it isn't a String. The detect-mentions and detect-hashtags flags stay false for this view.

Html.fromHtml tends to add trailing whitespace from paragraph tags, so the test should compare trimmed text. After filtering topics by "exam", the test should check that the visible description reads as plain words with no markup. It should also assert that exactly one StyleSpan survives on the view's text, which shows the formatting got through setSmartText intact.